When the camera preview of the cheque scanner is turned off while a scan is running, for example because the screen goes to the background, the screen does not settle. On a main thread that runs resumed collectors at once, the visible step keeps flipping between the initial step and scanning instead of staying initial. When the preview comes back, scanning should start again from the beginning. Pausing must leave the screen quietly in its initial step and resuming must restart the scan, so the camera and shake detection do not keep cycling while nothing is shown.

Today `uiSteps` combines `steps` with `previewEnabled`. When the preview is disabled, the combine lambda writes `CheckScanningState.Initial` into `steps` and emits Initial. The collector of `steps` reacts to Initial by turning off the shake predicate and calling `onInitialStep()`. The comment there warns that this may at once replace Initial with Scanning. Scanning then reaches the combine while the preview is still disabled, so the lambda resets `steps` to Initial again, and the cycle repeats. With a lazy dispatcher this may only cost extra work. With something like `Dispatchers.Main.immediate`, each write resumes the other collector straight away, and the states probably never settle.

The root cause is that the reset tells the flow to start over even while the preview is off. I could stop writing Initial into `steps` when the preview goes off. But the existing comment explains why that reset matters: re-enabling must not resume a stale Scanning, Capturing or error step. So I want to keep the reset and instead stop the Initial handler from moving forward while the preview is off. I plan to add a private `previewActive` flag that starts as true. The disabled branch of the combine clears it. The Initial branch of the steps collector calls `onInitialStep()` only when the flag is set. The rest of that branch, including `shakePredicate.setEnabled(false)`, stays as it is.

Gating alone would leave the screen stuck in Initial after resume, because `steps` already holds Initial and a StateFlow does not emit the same value twice. So in the enabled branch of the combine, the first emission after a pause sets the flag again. If the current state is Initial, that branch also calls `onInitialStep()` itself. If the state has moved on to something else, such as an error set while paused, nothing is kicked off and that state passes through. Calling `onInitialStep()` from inside the combine may synchronously change `steps`. Under an immediate dispatcher, that change should just produce the next combine emission. It does not loop, because the flag now stays set.

The flag starts as true, so the first Initial on a fresh screen still runs `onInitialStep()` as before. If the preview starts disabled, the first combine emission clears the flag. The flag is plain mutable state touched from the combine and the collector. I assume both run on the view model's main context, but that is worth a quick check.

The test should use `UnconfinedTestDispatcher` as Main to mimic immediate dispatch. It should count the calls to the shake predicate's `setEnabled` and fail past some bound, so a non-settling loop shows up as a failure rather than a hang. It should then check three things: scanning starts once the preview is enabled, the step is exactly Initial after disabling, and scanning starts again after re-enabling.